The app crashes at startup before any screen appears. Koin's default logging times module loading with a kotlin.time API that the current Kotlin runtime no longer provides. The app should launch normally again, for example under Robolectric, while Koin errors still get logged.

Right now HLinkApplication.onCreate plants the Timber trees and then calls startKoin with a bare androidLogger(), which uses Koin's default log level. At that level Koin 2.x logs how long module loading takes. The timing goes through a kotlin.time API that today's Kotlin runtime no longer has, so startup fails inside startKoin. It gets through androidContext but never finishes loading the five modules. Anything that launches the app goes down with it, including a Robolectric run that builds WelcomeActivity through the manifest's application.

The smallest fix is to pass Level.ERROR to androidLogger, which needs the org.koin.core.logger.Level import. At ERROR level Koin skips the timed logging but still reports failures. I'm not upgrading Koin or pinning an older Kotlin runtime because either one reaches well beyond this file. A short comment belongs there so nobody drops the level later. The check is that the application starts and WelcomeActivity comes up without the startup error.